AdManager2 no longer lines up with the reshuffled ad SDK and utility classes, and it has logic slips of its own. The string decoder has moved to a new package. The slot config and reward-video listener use different method names now. The statistics and splash objects no longer offer the old calls. Cached dialog ads are looked up under a different key from the one they are stored under. The simple feed loader sends the width in as the height. The class should build against the current APIs, reuse cached dialogs per activity, and lay out feed ads at the width asked for.

Other parts of the project have moved StringDecoder into app.core2. The decoder import here still points at the old codec package, so it has to follow. The rest of the file calls into types whose surface has changed too. AdSlotConfig is read through getType() in loadRewardAdByType, which decides between full-screen and reward video when the type is 5. The reward listener override is onAdComplete. Those need to become getAdType() and onVideoComplete. If the override keeps the old name, it probably no longer overrides anything, and callback.onResponse(true, adSource) would never fire when the video finishes.

Two calls have no same-named replacement. preloadAd calls MediationSdk.getStatistics().preload, and the splash lifecycle observer calls splashAd.destroySplash() on ON_DESTROY. I plan to point them at showAd and showSplash, since those are the methods these objects still expose. The names suggest they show an ad rather than preload or tear one down, so I still need to check whether they behave as a preload and a cleanup.

loadDialogAd has a real bug. It checks dialogCache with the bare cacheKey, but a few lines later it computes className from activity.getClass().getName(). The store side probably keys on className plus cacheKey, so the lookup would never hit and a fresh DialogAd would be created every time. I'll build the lookup key the same way, from the activity class name plus cacheKey, for both containsKey and get. That also keeps two activities that share a cacheKey from taking each other's dialog. An empty cacheKey still skips the cache entirely.

loadFeedAdSimple passes 0 and then width into loadFeedAd. The parameters there are width and then height, so the caller's width lands as the height and the width becomes 0. Swapping the order gives the intended width with a height of 0. Tests should cover four things. A dialog requested twice from the same activity with the same key should be reused. The simple feed call should reach loadFeedAd with the requested width. A type-5 slot should route to full-screen video. Completing a reward video should report success to the caller.